The consent screen's binding class exposes no views. Code that wires up the accept-all, decline-all and personalize buttons and the legal text has to look each one up by hand. The binding should offer these four views as typed, non-null fields, so the consent screen can use them directly.

Today FragmentConsentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It keeps no references to child views, so callers must run findViewById and deal with possible nulls. I want four @NonNull public final TextView fields: consentButtonAcceptAll, consentButtonDeclineAll, consentButtonPersonalize and consentLegal. The constructor will take these four as extra parameters and assign them. That keeps the class immutable and matches how binding fields are usually exposed, unlike lazy lookups on first access.

Whatever concrete binding calls this constructor has to pass the four views in the new order. That probably needs a look, along with the layout ids, so each field maps to the right view. The same move away from forced non-null lookups runs through other screens. A test should inflate the consent binding and check that each field is non-null and is the view with the matching id.